Two problems show up in the main screen. First, when a user confirms exit in the exit dialog, the app kills its process right after firing the close-app report, so that report is usually lost and the backend never learns the session ended. Second, on entering the main screen the welfare dialog pops up immediately, before the app knows anything from the open-app report. The launch guidance should instead wait for that report's result (success or failure), then pick what to show (first-open coin gift, newbie welfare, or sign-in prompt) based on how many times the app has been opened. It should do this only once per visit to the main screen.

In onCreate the activity sets up insets, navigation and back handling, marks App.hasEnterMain, starts IntersTimer, preloads reward and interstitial ads, and then calls showFirstFuliDialog unconditionally. The exit dialog's callback calls viewModel.closeApp() and then immediately finishAffinity() and exitProcess(0). The close request is almost certainly asynchronous, so the process dies before it completes. The fix is to wait: observe viewModel.closeAppResult and viewModel.errorState, call killApp(this) from either, and only then trigger closeApp(). Observing errorState too matters because a failed request must not leave the user stuck on a screen after they chose to exit. I reuse killApp from the fragment package rather than duplicating the finish-and-exit logic. exitProcess is then no longer needed here.

For the launch flow I observe App.instance.openAppResultLiveData. A null value means no result yet. The launchGuideShown flag guards against a re-emission or a lifecycle replay showing the guide twice. The decision itself goes into AppLaunchGuideManager.onEnterMain. It takes openCount, firstOpenGiftCoins and needNewbieSignIn, plus two callbacks. onGoSignIn selects the wangzhuan tab. onFirstGiftClosed chains into showFirstFuliDialog, which gives the order: first gift, then newbie welfare. initWebAd also probably needs calling in onCreate. Separately, FirstFuliDialog should send the user to the home tab after the reward ad via selectHomeTab, so that method must be reachable from the dialog.

A test should pin down two things. First, closeApp's success and error paths both end in killApp, and nothing is killed before either emits. Second, the guide runs once even if the live data emits repeatedly, never runs on null, and the welfare dialog appears only after the first gift closes. One edge case I still need to check: observers registered on every exit-dialog confirm could stack up if the dialog is shown again. The dialog is cached, but the lambda registers on each click.